When browsing a network share in the file browser, every failure seems to come back as "access denied". A wrong password, a host name that does not resolve and a host that never answers should each produce their own message, because users otherwise go hunting for credential problems that do not exist. The listing tests should also pin down the form of each entry's folder path and UNC path, both through the jcifs path and through the SMBJ fallback.

In FileBrowserHandler's error handling, the exception message is matched against known SMB status strings, for example STATUS_INVALID_DEVICE_REQUEST maps to host_unreachable, and the method returns as soon as the status object is non-empty. I suspect status already holds access_denied as a default before that matching. If so, the non-empty check is always true and the root-cause inspection that follows is never reached. An unknown host or a silent host would then be reported as access denied.

The narrowest fix is to change the early return rather than restructure the mapping. I return immediately when the errorMessage is something other than access_denied, or when the message really contains STATUS_ACCESS_DENIED. Otherwise, the default access_denied carries no evidence, so I fall through to the getRootCause() analysis, which can tell apart a name that does not resolve from a connection that gets no answer. That analysis needs a look to confirm it sets no_host_found and host_unreachable for those cases.

The test should cover all three outcomes in one place. A wrong password against 127.0.0.1 must still give access_denied with an empty filesInFolder. I move that case from the SMBJ host to the jcifs host so the real STATUS_ACCESS_DENIED branch is exercised. A ".invalid" name must yield no_host_found, and 127.0.0.9, where nothing listens, must yield host_unreachable. The listing assertion also gains a pathStart parameter. Through jcifs, folderPath should start with smb://127.0.0.1/files/browse/. Through SMBJ it should start with browse\, a path inside the share. In both cases folderUncPath should start with \\device\files\browse\.